The physical-exam homepage API gets its PERXJavaService from a shared helper on PEType, not from the app's main API client. The homepage requests should go through the same configured Retrofit instance as the rest of the client services, so configuration stays consistent.

Right now PEHomepageApiImpl initialises its perxJavaService field with PEType.getPEService(). The field comment notes that field initialisers run before the constructor body, so the service exists before any request method is called. I don't know exactly what PEType.getPEService() builds or caches; that still needs a look. Either way, it routes this class around JZTApiClient, which is probably where the shared Retrofit configuration lives. I want this class to build the service with JZTApiClient.getRetrofit().create(PERXJavaService.class), which needs a new import for JZTApiClient.

I'm keeping the change in the field initialiser so the timing guarantee in the comment still holds. I'm not touching PEType's helper, because other callers may rely on it. One thing to check is that JZTApiClient.getRetrofit() is ready whenever PEHomepageApiImpl is constructed. A test should confirm that the homepage requests go out with the same base configuration as other JZTApiClient services.